On the Settings screen, the notification switch does nothing when toggled, and its choice is never saved. The crash-detection switch gets the wrong listener instead. Each switch should save its own setting so users can turn notifications on or off.

Right now the listener setup looks up R.id.crashswitch twice. First it attaches SwitchListener(2, this), and a few lines later it attaches SwitchListener(5, this). Since a second setOnCheckedChangeListener replaces the first, the crash switch most likely ends up reporting as index 5, while the notswitch view gets no listener at all. The result is that toggling notifications is never persisted. Toggling crash detection probably writes to the wrong setting slot, though I still need to confirm what SwitchListener does with each index. This is a copy-paste slip, so the fix is to point the fifth registration at R.id.notswitch. A broader refactor isn't needed.

The loadSettings() call that follows runs with listeners attached, and per the comment only switches whose state actually changes fire a listener and save. After the fix, that pass covers notswitch as well. A test should toggle each switch and check that the matching index is saved, especially that crashswitch maps to 2 and notswitch to 5.